The jackpot/info screen no longer lines up with the rest of the game. The midlet's screens, the sound helper and the score store have been renamed, but this screen still uses the old names for all of them. So it does not build, and the game cannot run. Once it builds, it should behave as before. Leaving a screen should show the title screen again. Starting or resuming from it should open the slot game. The high-score view should show the player's best score next to the last one.

Today, when `switchPending` is set, `JackpotCanvas` hands the display to `midlet.jackpotCanvas` for states 1, 4 and 6, and to `midlet.slotCanvas` for states 3 and 5. On the left soft key it calls `midlet.slotCanvas.startGame(false)`, and it restarts the game thread with `new Thread(midlet.slotCanvas)`. It silences sound with `SlotCanvas.sound.setSoundState`. It reads `midlet.scores.highestScore` for the hall-of-fame text.

Elsewhere the project now uses different names. The splash/menu screen reads `midlet.scores.lastScore` and shows `midlet.infoScreen`. It builds the game screen as `midlet.gameScreen = new SlotCanvas(midlet)`. The slot game reads `midlet.scores.bestScore`. The tests treat `m.gameLoop` as the title screen: it is current at startup and waits for state 1. So each stale reference in this file has to move to the new name. The switch for states 1, 4 and 6 goes to `gameLoop`. Everything that means the slot game uses `gameScreen`. The maximum score comes from `bestScore`. The two mute calls become `SlotCanvas.sound.onKey(0,0)` and `onKey(1,0)`, which is the sound helper's current method name. I'm keeping the arguments as they are.

The old `jackpotCanvas` target is worth a second look. By its name it points back at this screen rather than the title. That would leave the player stuck on the instructions or high-score page. Pointing it at `gameLoop` is what the menu flow expects. I'm only renaming and keeping the same state numbers and control flow, not restructuring the state machine. The `SlotCanvas.thread` static stays as it is. I still need to check the rest of this file and any other callers for leftover old names.

A test should pin down the flows the tests already drive. From the title, the High Score entry reaches state 6, the soft key moves to state 7, and the screen waits for `connecting` to clear. Leaving that view should return to `gameLoop`. Starting a new game should make `gameScreen` current.